The hand-written parameter serializers in app.api no longer compile against the newer kotlinx.serialization release the project is moving to. The old package layout, the old descriptor class and the patch hook are gone. StaticCatalogItemsParamsSerializer has to build and keep encoding ItemIdParams exactly as before, with the same serial name and the same single itemId field. Otherwise the catalog items endpoint parameters cannot be serialized.

Right now StaticCatalogItemsParamsSerializer imports Decoder, Encoder, CompositeDecoder and SerialDescriptor from the root kotlinx.serialization package. In the new library these live under the encoding and descriptors subpackages. It also builds its descriptor with SerialClassDescImpl, overrides patch, and writes through a static ItemIdParams.write helper. With the upgrade, SerialClassDescImpl is replaced by PluginGeneratedSerialDescriptor, which wants the element count up front: one here, for itemId. Patch no longer exists on the serializer interface, so the override has to go. The write helper on ItemIdParams is something I shouldn't rely on anymore. The other param serializers in the same package are moving off their own write/writeSelf helpers too. Encoding the single field directly with encodeStringElement at index 0 is simple and matches them.

PluginGeneratedSerialDescriptor is internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the sibling files. The other decoders are replacing READ_ALL with a literal -2 and READ_DONE with DECODE_DONE, so the deserialize part of this file probably needs the same treatment and still needs a look. A round-trip test should pin down three things: the serial name and itemId element name stay unchanged, serializing emits itemId, and a missing itemId still fails on decode.